The guess-module activities reach their resources through hand-written holder classes instead of the standard generated resource class. The deposit screen uses com.calvedor.res.Id and LayoutRes, and other screens use their own variants. It also calls AppContext.isInitialized, which no longer matches the app context API used by the sibling screens. The deposit screen should load its layout and look up its views through the project's standard resource class. It should also use the current readiness check, so it builds against the updated libraries and stays consistent with the other guess activities.

Right now the deposit activity sets its content view from LayoutRes.guess_depositactivity. It finds the back button, the name text, the phone and account rows, the two edits, the phone JKEditText and the submit button through fields on com.calvedor.res.Id. In initData it then checks AppContext.isInitialized(this) before switching on depositType, which decides whether the account row or the phone row is hidden. The sibling activities are moving to com.calvedor.R and to AppContext.isReady, so this screen would be the odd one out and probably would not compile once the old holders and the old method are gone.

The fix is mechanical. I replace the two res imports with a single import of com.calvedor.R, then map each Id.x to R.id.x and LayoutRes.guess_depositactivity to R.layout.guess_depositactivity. I keep every identifier name the same, so I am relying on the layout still declaring jkivBack, tvName, vlPhone, vlAccount, etName, etAccount, jketPhone and cbSubmit. That needs a look in the XML. I also rename the guard to isReady and leave its branch unchanged. The switch keeps its meaning: type 2 hides the account row, type 3 hides the phone row, and any other type leaves the layout as defined. I am not adding a shim class that re-exports the old names. Using R directly matches the other activities and removes an extra layer that can drift.

Any remaining references to com.calvedor.res elsewhere in the project also need a check. For testing, a smoke test should launch the activity with depositType 2 and 3 and confirm the matching row is hidden and every view reference is non-null.